The order list fragment no longer lines up with the rest of the app. The other screens now use the shared event bus from the base module's util package, while this fragment still imports it from the old rxbus package and subscribes in the old way. Its list divider, empty-state text and network-error view are also driven through short, unclear member names that don't say what they do. The fragment should build against the same event bus and library calls as the other screens, and behave exactly as before: same divider, empty message, error view and reload on order cancellation.

Today the fragment imports RxBus from com.fensator.base.rxbus and subscribes to OrderCancelSuccessBus with getDefault().toFlowable(...). It builds its divider with com.jude.easyrecyclerview.c.a_2, toggles it with b(false) and a(false), and attaches it with resaultList.a(...). It sets the empty text with dataNullView?.c(...) and shows the network error with tipsView?.b(). The other screens are moving to com.fensator.base.util.RxBus with getInstance() and toObservable(...), and to the named DividerDecoration, RecyclerArrayAdapter and DataNullView calls. This fragment has to follow so everything goes through one bus and one set of method names.

The mapping for the divider comes from a sibling screen that uses the same pattern. There, b(false) carries the comment about dropping the last divider and a(false) the one about dropping the first. So b becomes setDrawLastItem and a becomes setDrawHeaderFooter, both still false. The decoration goes in through addItemDecoration, the empty text through setContent with the same "暂无${title}订单" string and a 0 image, and the error state through showNetError. I'm changing names only. Gap colour, the 11f border width and the zero paddings stay as they are.

The subscription is the part to watch. Moving from a Flowable to an Observable drops backpressure handling. That shouldn't matter for occasional cancel events, but it is a real difference in type. The subscription still goes into disposableList, and the observeOn/subscribeOn scheduler calls stay as they are; their names are unclear, and renaming them is outside this task. I should probably check that no other code still posts OrderCancelSuccessBus on the old rxbus class. If something does, this fragment would silently stop hearing those events.

A test should confirm a few things. The fragment builds. The list draws no divider after the last item or around headers and footers. The empty view shows the title-specific message. The network-error view appears and its retry reloads orders. Posting OrderCancelSuccessBus through the util RxBus instance reaches this fragment's subscriber.